The page model in the dynamic configuration uses unclear property names such as pageLayoutContentAlias, pageUuidAlias and capabilitiesAlias. The page views and presenters that read them should use the plain names for the same data, so call sites read clearly and match how the configuration is described.

The horizontal multi-page page view reads page.pageLayoutContentAlias to choose between inflating layout content and the other result branch. It passes page.pageUuidAlias into the ActionInstaller.InstallationContext, together with the container UUID from the delegate. The "Alias" suffix is unclear and says nothing about what the values are. The configuration types are getting plain names: pageUuid, pageLayoutContent and capabilities on the page, plus matching renames on the navigation graph and page container. So every reader has to switch over. I rename in place rather than keep alias getters beside the new names, because two names for one value invite drift.

Behaviour must not change. The when on ResultState.ContentResult keeps its branches, and the installation context gets the same UUID. The other readers need the same treatment: SinglePageViewWiring, SinglePagePresenter, HorizontalPagePresenter, and the parser that builds DynamicConfiguration. The compiler should catch any leftover alias. A test should check that installed actions carry the page's UUID and that content pages still inflate.